When the modem reports a real signal reading, the scheduled device status does not carry a usable signal strength. The per-technology cell values (GSM, LTE and others) that differ from a default reading get lost or garbled. The status should include those measured values, such as a GSM cell at -85, so the backend sees the actual signal.

Today getSignalStrengthHelper serialises the SignalStrength with Gson. It strips every brace, splits on commas, and subtracts the chunks of a default instance. The leftovers are joined and rebracketed into a JSON object for SignalStrengthHelper. A modem reading nests each technology as an object, for example "mGsm":{…}. Stripping only the braces leaves the cell's name glued to its first field, giving a chunk like "mGsm":"mRssi":-85. That is not a key/value pair, so once that first field differs from the default the rebuilt object is broken. The existing comment already admits the split assumes no nested braces.

I will drop each "name":{ opener with a regex before stripping braces, so every nested field becomes a plain pair in one flat object. I will apply the same step to the default serialisation so the subtraction still matches chunk for chunk. The comma caveat stays in the comment. Flattening loses which cell a field came from. If two cells differ on a field of the same name, both pairs survive, which still needs a look. A test should send a reading with a measured GSM cell and a default LTE cell, and check that the status carries the GSM values.